When a document's detail response lacks a "content" or "imageCount" field, the detail view doesn't update at all. Missing fields should simply be skipped, as other optional fields already are, so the rest of the document still displays.

Right now the detail fragment reads content with jsonObject.getString("content") and imageCount with getInt("imageCount") unconditionally. If either key is absent or null, a JSONException is thrown and the rest of the handler, including the view update, is skipped. The neighbouring fields, such as customImage on object, are already read behind an isNull check, so content and imageCount should follow the same pattern. I'll wrap each read in its own !jsonObject.isNull check. This leaves the document's existing value in place and lets the matchedKeywords loop and the later rendering run. Keeping the guards separate means one missing field doesn't discard the other. Wrapping the reads in a try/catch would also work, but it would hide real errors.

MyFavouritesFragment has the same unconditional reads, and there a missing field aborts the remaining documents in the list. It gets the same guard. A test should feed a response without content, then one without imageCount, and check that the view still updates with the other field set.